SortDialogFragment reaches its hosting activity through a method named n(), whose meaning is unclear and which matches neither the rest of the fragment nor the other fragments being cleaned up alongside it. This makes the tablet sizing, display metrics, touch re-enabling and content view setup hard to read and review. The host should be reached through the standard fragment accessor. Separately, the confirm behaviour (save the filter settings, then notify the listener) should be callable from outside the fragment, for example by tests or other callers. Dialog behaviour must not change.

Every place where SortDialogFragment needs its host calls n(). That covers the Context for ScreenUtils.isTablet, the dp-to-px conversions for the 480, 360 and 640dp tablet sizes, the WindowManager in getDisplayMetrics, the instanceof check that calls setTouchEnabled(true) on DossierLibraryActivity, and the constructor argument for SortFilterView. From these uses, n() probably returns the hosting activity, but the name says nothing. I will replace each call with getActivity(). Other fragments, such as SsoLoginFragment2 and DossierLoginFragment, are being moved to getActivity() in the same way. That is better than wrapping n() in a helper with a clearer name, because getActivity() is the accessor readers already know. The sizing logic, including the tablet branch and the 80% cap, stays as it is. Only the way the activity is obtained changes.

onConfirm is private now. I will make it public so the confirm path (saveFilterSettings, then listener.onConfirmed() if a listener is set) can be triggered directly. The javadoc claims onConfirm is reachable only from the OK button built in a(...), so contentView is always set. Once the method is public, that claim no longer holds. A caller could invoke it before the view is created, or after the dialog returns null early, and then contentView would be null. I need to either update that comment or guard against a null contentView, and I need to check any new callers.

getActivity() can return null while the fragment is detached. getDisplayMetrics dereferences it without a check, so I should confirm that getDisplayMetrics and the sizing code run only while the fragment is attached. Tests should pin down three things. First, onConfirm saves the settings before onConfirmed runs, and it tolerates a null listener. Second, tablet sizing gives the results in the comment: at density 2, a 1600px screen gives a 1280px height and an 800px screen stays at 720px. Third, dismissing the dialog re-enables touch on a DossierLibraryActivity host.